The Quantum Manifold Tether item class is hard to read. It spells out full package paths for `ArrayList`, `ResourceLocation` and `UseOnContext` at each use, even though it already imports other classes. It casts the plain tether registry entry to its own type before opening a binding. Its entries reader stores the final list in a throwaway local just to return it. These habits clutter the item and differ from the rest of the mod, which is being tidied the same way. The item should read cleanly while binding, rebinding, removing and opening entries behave exactly as they do now.

Right now the tether item mixes imported simple names with fully qualified ones. `onItemUseFirst` and `useOn` declare their parameter as `net.minecraft.world.item.context.UseOnContext`. `addBinding`, `removeBinding` and the entries reader build their lists with `new java.util.ArrayList<>`. Dimensions are typed and parsed through `net.minecraft.resources.ResourceLocation` in full. `openBinding` also casts `NeoTechEndgame.QUANTUM_TETHER.get()` to `QuantumTetherItem` before calling `openBinding` on it. The reader ends by assigning `java.util.List.copyOf(entries)` to `entryList` and returning that local on the next line. None of this is wrong, but it is noise, and `java.util.List` is written out in full even though `List` is already imported.

The fix is to import `java.util.ArrayList`, `net.minecraft.resources.ResourceLocation` and `net.minecraft.world.item.context.UseOnContext`, then use the short names everywhere. I also want to return `List.copyOf(entries)` directly and drop the cast. I considered leaving the qualified names in and only fixing the cast. But the same cleanup is going through other classes in the mod, such as the structure helper, the fusion logic and the black hole entity, and consistency matters more than a minimal touch. Import-on-demand wildcards would also shorten things, but the file already uses explicit single-type imports, so I keep that style.

The cast is the one piece that depends on code outside this class. Dropping it only compiles if the `QUANTUM_TETHER` holder is typed so that `get()` returns `QuantumTetherItem`. Other registry lookups are losing their `(Item)` casts in the same cleanup, which suggests the registrations carry their concrete item types. Still, I need to check the declaration of `QUANTUM_TETHER` in `NeoTechEndgame` before I rely on it. If it only returns `Item`, the call to `openBinding` will not resolve, and the cast has to stay.

The behavior has to stay the same. The new imports do not collide with anything the file already imports. The only `List` in use is `java.util.List`, so `List.copyOf` means exactly what it did before. The reader still returns an unmodifiable list. `addBinding` and `removeBinding` still copy it into a fresh `ArrayList` before editing, and the comments that explain this stay accurate. The parsing rules stay untouched: entries with an unparsable dimension or without a long position tag are skipped, and reading stops once `MAX_BINDINGS` entries are collected. The rebind path in `addBinding` still replaces an entry in place when dimension and position match, before any limit check. The `isSecondaryUseActive` pass in `onItemUseFirst` keeps its logic; only its parameter type is spelled differently.

Nothing else in this file needs to change for the cleanup. The method signatures that override `Item` keep the same types, only written shorter, so the overrides still match. The package-private `removeBinding` that the menu probably calls keeps its signature, so callers are unaffected.

Since this is a pure refactor, the tests should pin down that nothing observable moved. Binding a block while sneaking should store an entry with the right dimension, position and name. Binding the same spot again should rename the entry in place even when the list is full. Removing at a negative or too-large index should show the empty message and return false. A stack whose stored entry has an unparsable dimension should read back without that entry. Opening an entry should still reach the plain tether's `openBinding` with the manifold stack. Above all, the class must compile with the cast gone, which settles the registry typing question.